The view-model factory reads the application context straight from the raw `applicationContext` field of the context holder. The holder's type is becoming Hilt's `ApplicationContextModule`. The Application and the reader use case's Context should then be obtained through that module's standard provision, like other injection sites, so the factory keeps building.

Right now `BookReaderViewModelFactory` reads `contextHolder.applicationContext` directly in two places. The first passes it to `ApplicationProvider.provideApplication` through the singleton component. The second supplies the Context that the use case takes from `applicationComponent`. `ApplicationComponent` is changing its `contextHolder` field to `dagger.hilt.android.internal.modules.ApplicationContextModule`. That module probably does not expose a public `applicationContext` field, so those field reads will stop compiling. The supported way to get the context is the generated static `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. `ActivityComponentImpl` and `ProviderSwitchFactory` switch to that same call, so this file should match them rather than reach into module internals.

I keep the null checks as they are: `ProvisionChecks.checkNotNull` still runs on both the Application and the Context. The comments say the Application comes from the singleton component while the use case's context comes from the application component, and I leave that split alone. The singleton component's `contextHolder` type needs a look to confirm it is also `ApplicationContextModule`. A test should build the view model through this factory and check that both context lookups resolve to non-null values.